Installing the companion app on a Fire TV through install discovery has two problems. When discovery reports the matching TV more than once, the install request is sent again each time. Discovery also keeps running after the install has finished. Each request should trigger exactly one install on the matching device, and the discovery it started should stop once that install completes or fails.

Today the launcher creates an InstallDiscoveryController as cont, builds an InstallDiscoveryListener, and starts discovery. Every time a service is found whose name equals deviceInfo.friendlyName, ignoring case, the listener calls installByASIN with the app store id and attaches an InstallFutureListener. Nothing remembers that an install is already running, so a repeat report of the same TV, probably after a rediscovery or on another thread, sends a second install. Nothing stops the controller either, so discovery goes on after the result has reached the callback. That costs resources and can fire yet more installs later.

I'll have the listener keep a reference to the controller and a boolean for "install already started". The check-and-set of that flag happens under synchronized(this), so concurrent found events can't both get through. Discovery can't be stopped on the first match, because the install result arrives later. So the future listener stops the controller in a finally block, which covers success, InterruptedException and ExecutionException alike. The controller is set as a field after the listener is built, so the null check stays as a guard. I also still need to check that calling stop on the controller is harmless if discovery already ended. Tests should cover three cases: two found events for the matching name produce one installByASIN call, a non-matching name changes nothing, and stop runs after both a successful and a failed install.